Two problems on the home screen. First, location tracking starts without ever asking the user for location access, so on devices where the permission has not been granted nothing is recorded. The home screen should ask for location access and begin recording once the user allows it. Second, switching organisation updates the header but keeps the member id of the previously signed-in organisation. Screens that depend on that id, such as the teams list, then show the old organisation's data. After a switch, the app should use the member id that belongs to the chosen organisation.

Right now MainActivity's onCreate calls startService for LocationService unconditionally, and LoginActivity also starts it just before it opens MainActivity. Neither of them checks or requests ACCESS_FINE_LOCATION. Because LocationService only records a position when it holds that permission, a user who has never been asked ends up with a service that runs and stores nothing. I want a single place that owns this, and the home screen fits, since every signed-in session passes through it. So the service start comes out of LoginActivity, and MainActivity becomes the place that asks.

In onCreate I check with ContextCompat.checkSelfPermission. If the permission is already granted, I start the service immediately, as happens today. If not, I call ActivityCompat.requestPermissions with a request code kept in a constant, then override onRequestPermissionsResult and start the service only when the code matches and the first result is PERMISSION_GRANTED. I also guard against an empty grantResults array, because a cancelled request can deliver one. A denial just leaves the service stopped. I am not going to build a rationale dialog or a re-prompt for now.

The organisation switch is a separate bug. The switch dialog's response handler builds OrgModel entries from the "data" array, and the Done button's click only calls showHeader. Nothing rewrites PrefsManager.org_member_id, so that stays whatever login stored. I'll keep a map from org_id to each row's "org_member_id", built while I parse the rows. Then, when the dialog closes, I look up the member id for the org id the adapter saved under the "orgid" preference and write it to org_member_id. I am moving this work from the positive-button click to an OnDismissListener so the update also happens when the dialog is dismissed some other way, since the selection has probably already been written to "orgid" by then. One edge case needs a look: if "orgid" is empty or does not match any key, the map lookup returns null and that null gets written. I should check how PrefsManager.write treats a null value.

Tests change in step with this. StandInTest's setup should grant the location permission by default, which matches a user who has allowed it. The Sitrep helper should no longer grant the permission and build LocationService directly. Instead it should go through MainActivity and check that LocationService really was started. A new SignInTest deny case should show three things: with the permission denied, no service starts; the request asks for exactly ACCESS_FINE_LOCATION; and passing a granted result to onRequestPermissionsResult starts LocationService. The switch test should confirm that after choosing the other organisation, the teams list displays that organisation's teams, which shows the member id was updated.

waitUntil idles the main looper, and the header and list updates post work of their own. I'll make it idle for one frame delay at a time, holding the queue while it does, so that a layout and anything it posts finish before the next reply comes in. That should make the teams assertion deterministic.